The symptom screen's activity holds sixteen tappable rows and sixteen check icons in fields named only by number (row1Container through row16Container, row1Check through row16Check). To find out which symptom or activity a field stands for, you have to cross-reference the click handler against the record's getters. That makes the file hard to read and easy to get wrong when editing a single row. Give the fields names that say what each row represents: ovulation test, pregnancy test, medication, tiredness, cramping and so on. The screen must behave exactly as it does now.

Right now the activity looks up sixteen row containers and sixteen check images by layout id (R.id.row_1 to R.id.row_16 and R.id.row_check_1 to R.id.row_check_16). It stores them in numbered fields and attaches one clickListener to every container. onRowClicked compares the clicked view against each container and toggles the matching DayRecord property. The first eight rows go through setters whose boolean result is checked. Rows 9 to 16 are flipped directly. In both cases the matching setRowNSelected is called, and that passes the check and container to applyRowState. persistSelection and updateBottomBar both OR together isSelected() across all sixteen containers.

The numbers carry no meaning on their own. The only place that says what each row is for is the chain of branches in onRowClicked. There row 1 goes with isOvulationTest, 2 with pregnancy test, 3 medication, 4 exercised, 5 smoking, 6 alcohol, 7 travel, 8 stress, 9 tired, 10 nauseous, 11 dizzy, 12 breast tender, 13 acne, 14 mood swing, 15 bloating and 16 cramping. I will use that mapping to name the fields, for example ovulationTestRow/ovulationTestCheck through crampingRow/crampingCheck. Using "Row" and "Check" suffixes keeps the container/icon pairing obvious.

I am keeping this to a field rename inside the file. The layout ids stay as row_1 and so on, because renaming them would mean touching the XML too, and the goal is only readability here. The setRowNSelected method names could be renamed as well. I am leaving them alone for now because they may be called from elsewhere and I'd want to check that first. Inside those methods only the arguments change, and each applyRowState call keeps its existing boolean flag. setRow5Selected still calls updateLevelIcons. setRow14Selected keeps its extra setVisibility call on the mood-swing check, now referring to moodSwingCheck.

The main risk is a mismatch between a new name and its id. Row 15 and 16 are easy to swap. The listener registration wires row 16 before row 15, and the check lookups handle 15 and 16 before 9 through 14. I will keep those statement orders as they are and only make sure each name follows its id: row_15 is bloating and row_16 is cramping, for both the container and the check. Since every field is private, the compiler will catch any reference I miss. It will not catch a semantically swapped pair, so I will re-read each assignment against the onRowClicked mapping.

The two long OR expressions in persistSelection and updateBottomBar just get the new names, in the same order and with the same non-short-circuit | operator. Neither the DayRecord calls nor the bottom bar visibility logic change. I am not changing any logic in this pass; anything about what these methods do is a separate question.

For verification, a UI or instrumentation test should tap each of the sixteen rows and assert three things: the intended DayRecord property flipped, that row's container became selected, and the check in the same row (not a neighbour) changed state. Tapping again should revert all three. It should also cover the bottom bar: it is visible when any row is selected and invisible when none is. If that test passes both before and after the rename, it confirms nothing was cross-wired, especially the bloating and cramping pair.